The team album fragment no longer builds against the current codebase. It still imports the logging and toast helpers from the old support util package and uses the old album adapter class. It also refreshes the grid through an unclear one-letter method on the adapter. Other screens have already moved to the renamed utils package, the `L` logger and the team photo adapter. This fragment needs to follow them so the project compiles. The album must keep showing, refreshing and deleting photos the same way, with the empty state and add-photo buttons unchanged.

Today Fragment_TeamAlbum pulls AppLogger and ToastUtil from support.util. In initData it builds a TeamAlbumAdapter over the photos list. It refreshes by calling adapter.d(), both in refreshPhotos and in the delete path, where the list is cleared before the kept photos are added back. The same package move shows up next door. Fragment_discover_player imports L, StringUtil and ToastUtil from support.utils, and JoinClickListener and AlbumPhotoUpdateListener import ToastUtil from there. TeamListActivity swaps teamAdapter.d() for notifyDataSetChanged(). So the old package, and probably the old adapter name, no longer line up with the rest of the project, and this file has to catch up.

The fix is mechanical. I point the imports at support.utils, and AppLogger.debug and AppLogger.error become L.d and L.e with the same message strings. TeamAlbumAdapter becomes TeamPhotoAdapter, both for the field type and the constructor call, which still takes the photos list. I am assuming TeamPhotoAdapter takes a List<String> the same way; that needs a check. The meaning of adapter.d() is unclear from its name. Since the fragment mutates photos and expects the grid to redraw, I replace it with the standard RecyclerView notifyDataSetChanged(), the same way TeamListActivity is handled. I could keep a thin wrapper named d on the adapter, but the standard call is clearer and matches the sibling files.

None of the behaviour should move. refreshPhotos still shows the multiStateView when photos is non-empty, and shows iv_addphoto2 only when type is 1. The delete callback still clears photos, notifies, adds leftPhotos, sets them on the team and calls refreshPhotos. The notify between clear and addAll stays, so that ordering is unchanged. In onAttach, a failed cast of the activity to View.OnClickListener is still only logged, now through L.e. getArguments() is still assumed non-null with "team" and "type" set.

Other files also need a look. Anything else still importing support.util, calling .d() on adapters, or naming TeamAlbumAdapter must move at the same time, or the build stays broken. A test should open the album with a team that has photos and with one that has none, for type 1 and for another type. It should check the grid fills, the right add-photo view appears, and deleting photos leaves only the kept ones in the grid and on the team.